In SgString, the field and the constructor parameter that carry the optional tick direction are named vec1 and _vec1. These names do not tell a reader that the vector is the direction the tick follows, so the tick logic in recalcVisible is harder to follow than it should be. The names and the comments that mention them should state plainly what the vector is for. Behaviour must not change.

In SgString, the constructor stores a position vec, a color and a second vector _vec1 in the package-private field vec1. recalcVisible clears tick on every call. When the item is visible and vec1 is not null, it projects vec1, subtracts the projected origin to get the on-screen direction, and swaps x and y to make a perpendicular tick. The generic name vec1 hides this purpose, and both comments refer to it by that opaque name. I plan to rename the field to direction and the parameter to _direction, which follows the existing pattern of _vec, _color and _string. I prefer a rename over adding another comment at each use, because the name then explains itself everywhere. The constructor's parameter order and types stay as they are, so callers are not affected.

The field has package-private visibility. Any other class in the package that reads or writes vec1 directly would stop compiling, so before renaming I need to search the package for uses. The change is expected to touch only this file, so there are probably none, but I will confirm it. I will also update the two comments: the one about when tick is set again, and the one about subtracting the projected origin, which should say "projected direction" instead of naming vec1. No new behaviour needs testing. The existing behaviour stays the same: tickX and tickY come out identical for a given direction vector, and tick stays false when the direction is null.